After saving a setting on the ACC settings screen, the next answer from the device should be held back from refreshing the parameter states, so the saved value does not flicker. Today the refresh is never held back, because the save and the answer handler use different flags. The same mismatch appears on many other parameter screens and needs fixing there as well.

When a save request is sent, the code queues the write and calls mBluetoothLeService.setFlDelayRefreshStatus(true). ParsingAnswerServer, however, tests the activity's own flDelayRefreshStatus field. Nothing in the lines I'm changing ever sets that field to true, so the skip-one-refresh branch probably never runs. Each answer calls GlobalParam.SetParamStateAllYes() and RefreshStateParam() right away, including the answer that arrives just after a save. The old comment at the save site already admits the two flags are separate.

I'll have ParsingAnswerServer read and clear the service flag, through isFlDelayRefreshStatus() and setFlDelayRefreshStatus(false). Making the save set the local field instead would also work. I'm not doing that because other screens use the same pattern, and keeping the flag in the service gives one source of truth. I'll apply the same fix to each activity that has this check.

A side effect is that the flag is now shared across screens. One set on one screen could swallow the first refresh on the next screen, and that needs a look. The local field probably becomes unused.

A test should check three things. After a save, exactly one answer skips the state refresh. That answer clears the flag. The following answer refreshes as normal.